The EditParts activity has piled up small bits of noise. It compares booleans to true, as in the progress-bar check and the image-slot flags. It holds one-use temporaries for the window, the intent, the response element, the encoded image string and the resize targets. It also imports android.view.Window only to support one of those temporaries. Static analysis flags these, and they make the screen harder to read next to the sibling add and edit screens being tidied the same way. I want the code cleaned up with no change at all to what the screen does.

Right now onCreate stores getWindow() in a local Window only to call setBackgroundDrawable(null) on it. It stores getIntent() in iint only to read the "v_id" extra, which defaults to 0. In the load callback, element 1 of the response body goes into k_data just so getVdetails() can be called on it. In onClick, submitData runs behind `progressBar.isShown() == true`. In the image result handler, the else-if chain tests c_one_clicked, c_two_clicked and c_3_clicked through c_6_clicked each with `== true`. imagetostring writes the Base64 result into encodedImage and returns it on the next line. getResizedBitmap copies maxWidth into newWidth, or maxHeight into newHeight, and uses that copy instead of the parameter.

None of this is a bug. It is redundancy that linters report and that readers have to step over. The sibling activities, EditBike, AddBike and AddParts, are getting the same treatment. I want EditParts to read the same way, so the flag chains and encoders look alike across screens.

I'll inline each temporary at its one use and drop the `== true` comparisons. Once the local Window is gone, the android.view.Window import is unused, so it goes too. I could have kept descriptive locals like encodedImage for readability, but the method names already say what is returned. The resize branches read more clearly with maxWidth and maxHeight used directly. I'm keeping the existing comments, such as the note about v_id defaulting to 0 and the one about isShown requiring visible ancestors. They describe behaviour that stays exactly as it is.

I need to keep the semantics identical. `x == true` on a primitive boolean equals `x`. If any of these fields were a Boolean wrapper, dropping the comparison would change a null from false into an unboxing exception. I should check the field declarations before removing it. They are probably primitives, given how they are assigned false.

Calling getIntent() inline returns the same intent. Calling response.body().get(1) inline keeps the same order: status is read from element 0 first, then element 1 is read only when status is 1. In getResizedBitmap, newWidth was never reassigned, so using maxWidth keeps the same float-ratio arithmetic and truncation. The examples in the comment, 4000x3000 to 1200x900, 3000x4000 to 675x900 and 2000x2000 to 900x900, still hold. The slot handling stays the same too: only the first flagged slot is filled and all flags are cleared after every result.

Nothing outside this class depends on these locals, and I'm not changing any method signatures. The build is my main check, mainly that no other part of the file still needs the Window import. If there were tests, I'd pin getResizedBitmap's output dimensions for landscape, portrait and square inputs, and check that imagetostring gives the same Base64 for a fixed bitmap. Beyond that, a quick manual run should do. I'd load a part, pick images into a few slots, and confirm that submit and delete behave as before.